In the team screen, the method that fetches the team list is named logoutOtherDevice, but all it does is request teams. Anyone reading onCreate, onResume or the pull-to-refresh handlers would think the screen logs out other devices. The wanted outcome: a name that says the method loads the list, with behaviour unchanged.

Right now logoutOtherDevice only calls requestTeams. It is called from four places. onCreate calls it. onResume calls it when RefreshState.isNeedRefresh() is true, after setting page to 0. The pull-down handler calls it after resetting page to 0. The pull-up handler calls it after incrementing page. The name probably comes from a time when the method did more, and now it is misleading. I could inline requestTeams at each call site. I'd rather keep one entry point named for what it does, loadData, so that any future pre-load step has a single place to go.

The work is a pure rename of the private method and its four callers. The paging logic around each call stays exactly as it is: page resets, the increment, and the response handler rolling back the page when no rows come back. The method is private, so nothing outside the class needs to change. A test here would only confirm that each trigger still issues a team request with the expected page value.